The menu tab code no longer compiles against the new Widget class, which names its identity field `id` and its owning-interface field `parentId`. MenuTab needs to build again and keep its current behaviour for the expired-status text and the slot redraw check.

MenuTab still reads `widget.uid` when it rewrites a widget's text through `Widget.setWidgetText`. It also compares `Widget.widgets[widgetId].owner` with `Client.localPlayer.slots[Client.slot]` to decide whether to set `Client.redraw`. The new Widget class has no `uid` or `owner` field. Its comments show that `id` is the widget's own id and `parentId` is the id of the interface it belongs to. Those two fields carry the meaning the old names had, so renaming the two references keeps the behaviour the same. I don't want a compatibility alias on Widget. Other callers, such as ClanChat, are already moving to the new names.

The early return must still compare with `!=`. A widget outside the current slot must still skip the redraw, and only the field name changes. The rest of MenuTab, and any other users of `uid` or `owner`, still need a check. A test should confirm two things. First, the expired-status text lands on the widget given by `id`. Second, `Client.redraw` is set only when `parentId` equals the current slot.